The list adapters that show headers, content rows and footers do not agree on one base class or one set of method names. The home recommendation grid adapter, the similar-products adapter and the product list adapter each override differently named hooks, so they cannot all be moved onto one shared header/footer base. The home recommendation adapter should override the same unified hooks as the others. It should keep its current behaviour: one optional header, the grid items, one optional footer, the grid span sizes, and tag text before product names. Then all these screens can share one adapter base and keep compiling.

Today HomeRecListAdapter extends HeaderFooterAdapter but overrides hooks named getHeaderItemViewType, getFooterItemViewType, getContentItemViewType, getHeaderItemCount, getFooterItemCount, and onCreate/onBind methods with "HeaderItem", "FooterItem" and "ContentItem" in their names. The shared base in com.calmebex.market.common.adapter declares getHeaderViewType, getFooterViewType, getContentViewType, getHeaderCount, getFooterCount and getContentItemCount. Its create and bind hooks are named onCreateHeaderViewHolder, onBindContentViewHolder and so on. With @Override on every method, the old names no longer compile against that base. The fix is to rename each override to match. SimilarListAdapter and ProductListAdapter are getting the same treatment, including ProductListAdapter's getListItemViewType and onCreateListViewHolder.

I am renaming the subclass methods rather than adding bridge methods in the base that forward to the old names. Bridges would leave two vocabularies alive, and @Override would keep failing wherever a name is missing. Once one contract is in place, every adapter reads the same. getContentItemCount keeps its name, because the base uses exactly that. My getHeaderCount stays public while the base declares it protected. Java allows an override to widen access, and callers outside the adapter may rely on it, so I keep it public.

The behaviour has to survive the rename intact. The base routes positions by part. Headers come first, then content, then footers, and the bind hooks receive an index counted from the start of their own part. That matches what onBindContentViewHolder expects: it checks position < list.size() before touching the list, which covers a list that shrank before a notify call. The footer bind treats a null stateChecker as "no more data". That logic does not depend on position, so it is unaffected. The base maps each (part, subclass view type) pair to its own adapter view type, so ViewType.Header, ViewType.Footer and the current viewType value can no longer collide with each other.

The grid span lookup also calls the header count directly. Its condition is position >= getHeaderCount() && position < getHeaderCount() + getContentItemCount(), giving span 1 for content rows and 2 for header or footer rows. Modes other than Grid fall to the default and return 2. The condition only needs the renamed call, and its bounds stay exactly as they are. For example, with a header and 4 items, positions 0 and 5 still give 2.

One more call in this file moves. The tag-and-name text is set through AppCleaner.applyTagsBeforeText instead of AppCleaner.setTagsText, with the same arguments: context, text view, tags and name. That helper is probably renamed in AppCleaner alongside this work, and I still need to check that its signature and behaviour match what setTagsText did. The empty-tags branch still sets just the name. Beyond this file, I need a project-wide search for any remaining callers of the old hook names, such as getHeaderItemCount used from a fragment or a layout manager setup. I also need to find any code still referring to HeaderFooterRecyclerAdapter.

A test should pin down the observable contract rather than the names. With a header view, a footer view and n items, getItemCount is n + 2, and with neither view it is n. Position 0 resolves to the header holder, the last position resolves to the footer holder, and content binds receive indices 0 to n-1. In Grid mode, the span size is 1 exactly for content positions and 2 for the header and footer. Binding a stale index at or past list.size() must not throw.